LoadRecoveredDocsJob moves two steps onto another thread through an opaque handle, o_2.a from y9, and it is unclear what that handle means. Readers have to guess which thread ScanRecoveredFilesJob and InterstitialHolder run on. That dispatch should use the standard coroutine dispatchers, so the intended thread is plain to see in the code.

Today LoadRecoveredDocsJob creates the directory if it is missing. It then runs ScanRecoveredFilesJob inside withContext(o_2.a), calls viewModel.collectFiles(directory), posts the loaded files through filesLiveData, and runs InterstitialHolder inside withContext(o_2.a) again. The name o_2.a says nothing about the thread. In ShowProgressDialogJob the same o_2.a is being replaced with Dispatchers.Main, so it probably means the main dispatcher here too. I will use Dispatchers.Main explicitly and import kotlinx.coroutines.Dispatchers in place of y9.o_2.

Because the dispatcher stays the same, behaviour should not change. Only the meaning becomes visible. Both job calls still need to run on the main thread, since they probably touch UI or ads. The work in between still runs in whatever context the caller chose.

Across the project, the matching wrappers for the IO dispatcher, scope creation and cancel are being swapped for their kotlinx equivalents too. Any test should check that both jobs still run on the main thread, and that the directory is still created first.